Deep links into the store screen have no test coverage. Today the only check is that launching with a store id shows that store. Nothing confirms that a product link for a store other than the host's own loads that store and then opens the product on top of it. Nothing confirms that a link into an age-restricted store, for a user whose saved age is under 18, asks "Are you 18 or older?" before opening the product, and opens it only after the user confirms. Both flows can break silently, so they need tests.

Today this test class launches the store activity once, with `INTENT_STORE_ID` set. It waits for the bottom navigation to become visible and for the store destination, then checks `storeTemp`. The activity also accepts links in two ways: as VIEW intent data, and through the `DEEPLINK_URL` extra. Neither path is exercised, and these are the paths most likely to regress. Each one chains several async steps: load a store, navigate, possibly gate on age, then navigate again.

I want two new tests. The first sets the shop host on `PimConfig` and starts the activity with an `ACTION_VIEW` intent. Its URI path names `STORE` and a product slug. It waits until the current destination is the product fragment and the product's name text is actually on screen. It then asserts that `storeTemp` holds `STORE` and that the previous back stack entry is the store fragment, so the product really opened over the store and did not replace it. The second saves a user age of 16 through `SharedPreferencesDataSource.saveUserAge`. That call is a suspend function, so from Java I run it under `runBlocking` with an empty context. The test then launches with `DEEPLINK_URL` pointing at a product in `ADULT_STORE`. It waits for the age dialog and asserts that the destination is still the store fragment while the dialog is up. It checks that the dialog shows "Are you 18 or older?", clicks its right button, then waits for the product page with its text and asserts that the dialog is gone. `ADULT_STORE` and the two product names probably come from the fixtures in `StoreTestBase`. I still need to confirm they exist there with those exact names.

The existing test dereferences the `navController` helper's `getCurrentDestination()` directly. When called inside `waitUntil` before the graph settles, that can throw instead of simply returning false. So I'll add a null-tolerant helper that goes through the activity's own `getNavController()` and treats a missing controller or destination as 0. I'll also pull intent construction into a small `start` helper that sets the class on whatever intent it is given. That lets the VIEW intent and the extras-only intent share one launch path, and I'll move the original test onto it.

To tell that the product page really rendered, I'd rather match visible text than guess at view ids in the product layout. A recursive walk over the decor view that collects text from `TextView`s works. It has to respect `isShown()`, or text in hidden views could make the wait pass too early. Waiting on the destination alone is not enough, because the product content loads after navigation.

The age dialog is a `PimAlertDialog` hosted inside the current page's child fragment manager, not the activity's. I'll find it by walking the nav host's child fragments and their children, and return it only if it is added. That also makes the null check after the click meaningful. I read the dialog's own view with the same text walk, and I press the button through its `binding.right`. This assumes `binding` is reachable from the test's package, which I need to check.

One edge case is that `PimConfig.INSTANCE.setShopUrl` is global state that can leak into later tests. The second test uses the extra rather than intent data, so it probably does not depend on it, but I should keep that in mind. Together these tests pin down the order of events: the store loads first, the gate blocks navigation while it is pending, and the product sits on top of the store in the back stack.